Reading a stored preference currently goes through a confusing set of differently named helper calls (getStringValue, getDoubleValue, getIntValue, readString, getValue, and more), all doing the same kind of typed read. Callers should use one consistent name per value type, so preference access is predictable and easier to maintain across activities, adapters and listeners.

In this activity I read the weight unit string twice: once while building chart entries and once to fill unitView on the current-weight screen. I also read user_weight and user_bodyfat as doubles for the body-fat and weight labels. All of these go through getStringValue and getDoubleValue on the fully qualified app.workout4.PreferenceHelper. Elsewhere in the project the same string read appears as getPreference, read, readString, getPreferenceValue, getValue or getSetting, depending on the file. I want a single typed accessor per value type and these call sites switched to it. I'd rather not keep the old names as thin wrappers, because that keeps the sprawl alive.

Behaviour must not change. The unified string and double reads have to return the same defaults the old calls returned for missing keys, such as an empty unit or an unset weight. Every other caller has to be updated in the same step, probably including the write path, or the build breaks. A test should pin down that unitView, the chart units and the weight and body-fat values match the stored preferences exactly as before.